The asset holder type that the ad object classes reference is named in the plural, as AdAssets, and its nested types are referenced as AdAssets.Text, AdAssets.Video and so on. The name is being moved to the singular, AdAsset. Each nested type describes a single asset, so the singular reads better at every use. Every ad object, starting with the flow video ad object, should reference the singular name for its fields and getters. Behaviour, asset ids and validation must stay exactly as they are.

FlowVideoAdObject declares eight annotated fields: title, tag, button, video, desc, social, adchoices and sponsor. They carry asset ids 1, 2, 3, 6, 8, 20, 21 and 23, and each field has a public getter. All of their types are nested in AdAssets. Once the holder is called AdAsset, these references stop resolving. So the job is a mechanical type-name swap in the field declarations and getter return types. The @AdAssetId ids, the field names and the isValid override stay untouched.

I could keep a deprecated AdAssets alias around, but Java has no type aliases. Nested classes cannot be re-exported under a second name either, short of subclassing each one, and that would split the type identity. A clean rename across every reference is simpler.

The other ad objects need the same treatment: FlowImgBAdObject, FlowImgSThreeAdObject and RewardedVideo3AdObject. So do the classes that import nested types directly, such as SplashVideoAdObject, WebVideoAdObject and another class importing TimeCount, Vast and Video. Any remaining callers in the project probably need a search too.

The getters' return types change, so external code that names AdAssets.Text and similar will break. That is a public-API break for SDK consumers and belongs in the release notes. The holder class itself has to be renamed in the same change, or nothing compiles. Any reflection or parsing code that keys off the class name rather than the @AdAssetId annotation also needs a look.

For tests, the main check is that parsing a flow video response still fills each field by its id. isValid should also return the same results as before. A compile of the whole module is the real guard against any missed reference.